The order evaluation screen, where a branch rates the courier who delivered an order, is still built on the old activity base and the old call dialog. The rest of the app is moving off both, so this screen has to move too. Its courier grade icon is also always loaded from one fixed image server. That means the screen cannot point at another environment or a local test server. The screen should run on the new base and keep its behaviour. The grade icon host should come from a stored setting, and the current server should stay the default.

Act_Assess extends the old BaseMvpActivity and overrides initViewId, initPresenter and init. The app's other screens, such as Act_CollectBills, are moving to the BaseMvpActivity in the mvp.basemvp package, whose hooks are getLayoutId, createPresenter and initData. This is mostly a rename of the three overrides. The body of initData keeps what init did. It sets the title and reads sheetNo and routeSendMan from the "bundle" extra, so the screen still needs that extra. The old base probably bound ButterKnife itself, and I am not sure the new one does, so that needs a look. The collect-bills screen calls ButterKnife.bind(this) at the top of initData, and I'll do the same so every @BindView field is ready before it is used.

The call button opens Dialog_Call with the courier's real name and mobile number. Its replacement, CallPhonePopup, takes only the activity and is given just the number through callPhone. The courier's name therefore no longer appears in the call prompt. It still shows on the page itself. The guard stays the same: an empty mobile number still shows the "该配送员没有联系方式" toast and opens nothing.

The grade icon URL is a hard-coded host and port followed by the fixed path /gold/upload/images/grade/ and getGradeIcon(). I could move the host into a constant or a build config field. Neither could be changed while the app is running, and a test has to point the screen at its own server after login. So I read the host from SharedPrefs with getStringOr under the key "gradeIconHost". The old host is the fallback, so installs without the setting behave exactly as before. The stored value must not end with a slash, because the path begins with one.

A Robolectric test should log in, store the test server's address under "gradeIconHost", and open Act_Assess with sheetNo and routeSendMan. It should wait for the courier's name to appear. Pressing submit with no rating must show "请先为配送员评分". After setting a rating of 4, choosing a tag and typing a comment, submitting should finish the activity. The server should then hold exactly one evaluation, with the tag as its description, "4" as its score and the right sheetNo.